The bottom notice layer has three bugs. When a new message replaces the text while icons are still loading, late icon callbacks can place spans on the newer text. When the grandparent view has not been measured yet, the label's float max width can collapse to almost nothing. And markup with an opening "(#" but no closing "#)" breaks the color-tag parsing. All three should be handled gracefully.

In the preload block, each `preloadImage` callback reads `contentText` when it fires and applies image spans to it as long as `timedOut` is false. If `contentText` is reassigned for a new message before every callback returns, a late callback attaches its drawable to the wrong text. I'll take a local reference to `contentText` before the loop, then only apply spans if `contentText` still points to that same object, compared by reference, and write through the local. In that stale case I also skip the countdown, which probably just means the wait ends on its timeout. In the width calculation, `measuredWidth` of `parent?.parent` can be 0 before layout, and the current null check then sets `text_float_max_width` to `0 - notice_jumpin_name_margin`. Treating 0 the same as null, so the width falls back to `Integer.MAX_VALUE`, fixes it.

In the color-tag loop, `fromIndex = p.indexOf("(#")` assumes a matching "#)" follows. If there isn't one, I set `fromIndex` to -1 so the rest of the loop probably treats the remainder as plain text. That path still needs a look. Tests should cover a dangling "(#" string, a text swap while icons are mid-load, and a layout pass where the grandparent's width is 0.